Guide overlays in many screens pass findViewById results straight to showAtLocation, which no longer compiles cleanly. The bitmap-to-bytes and transaction-id helpers in the store detail screen are reachable only through an activity instance. Both should build and be usable from other code.

Every guide overlay, including showAtLocation on the activity_storedetail_scroller view here, passes the raw findViewById result. If findViewById resolves generically, the argument type has to be inferred. PopupWindow probably also has a non-View overload of showAtLocation, likely taking a token, and in that case the call is ambiguous. An explicit (View) cast settles it without changing behaviour, because the same view is still passed with Gravity.TOP and a 0,0 offset. I could switch to a typed local variable instead, but a cast is the smallest edit. The same fix must go into every activity that shows a guide popup: the store order, sales, team, task and main screens, and the title anchor in MainStoreActivity.

bmpToByteArray and buildTransaction use no instance state. I'm making them public static so sharing code elsewhere can call them without an activity. Their bodies stay the same: PNG compression at quality 100 with optional recycling, and the type plus the current milliseconds, or the milliseconds alone for a null type. A test should check that a null type gives only digits, and that recycling happens only when requested.